Starting an order modification from an open order's details opens the basket, but the shop state does not keep it marked as an order modification. The start never sets that mark, and any later state update that does not mention it clears it again. The basket and checkout should stay in order-modify mode for the whole modification, and starting one should not switch on conversion optimization.

The update function in ShopCartViewModel takes trackingQueryParam as a non-null Boolean that defaults to false, and assigns it straight to isOrderModify. Every other field either falls back to the current value when its argument is null or, like isConversionOptimizationEnabled, is overwritten on purpose. So any caller that updates only the basket or user data silently resets isOrderModify to false. The start-modify path has a second problem: when it builds the new ShopState with the selected market, the pickup phone number and the OrderModifyData, it sets isConversionOptimizationEnabled = true where it clearly means to mark the state as an order modify. The result is that the modify flag is never set, and an unrelated flag is turned on.

I'll make trackingQueryParam a nullable Boolean and fall back to it.isOrderModify, matching the "null means keep" rule the other nullable arguments follow. I'll also update the comment so that only isConversionOptimizationEnabled is described as always overwritten. The catch is that null can no longer clear the flag, so ending a modification has to pass false explicitly. The places that end a modification still need a look to confirm they do. In the start path I'll set isOrderModify = true instead of the conversion flag. A test should start o-1's modify from its details, reach the basket, and assert that the state stays in order-modify mode after further updates, with conversion optimization off.